The talk log adapter fails if a list item is any map other than a HashMap. The row-binding code casts each item to HashMap, so a different map implementation, such as an ordered or immutable map, breaks rendering. The adapter should accept any Map.

In TalkLogAdapter's view-building method, each item from getItem(i) is cast to HashMap and stored in a local typed as HashMap. The code then only calls get on it for "direct", "content" and "restype". Map declares get, so the concrete type is never needed. The cast is what fails: a LinkedHashMap would pass, since it extends HashMap, but a TreeMap or an unmodifiable wrapper would throw ClassCastException. The fix is to type the local as Map, cast to Map, and swap the HashMap import for java.util.Map.

I am keeping the local named hashmap so the rest of the method stays untouched, even though the name is now a little off. Other code that builds these items probably needs a look so the declared types line up. The values are read as before: the content lookup still calls toString on the result, so a missing key still fails there. A test should bind a row from a non-HashMap map, such as a TreeMap, and check that the text and direction are filled in with no cast error.